The app has no way to call the Dara backend: features that need its endpoints cannot be injected with a client through Koin. Make the Dara web service available from the network module, backed by the Dara Retrofit instance, so other components can depend on it.

Right now netModule registers DanaWebService, AttachmentsWebservice, AnnualAssembeliesWebservice and others as singletons. Each is built with createRetrofitService from a Retrofit instance resolved by a named qualifier, mostly DANA_DI_TAG. A DaraWebService interface exists in the data.api package, but nothing binds it, so anything asking Koin for it fails at resolution time. I'll add a single binding next to the Dana one, using the same createRetrofitService helper with get(named(DARA_DI_TAG)). The service must point at the Dara base URL, so I should not reuse the Dana qualifier just because it is convenient.

This only works if a Retrofit instance is registered under DARA_DI_TAG. I still need to confirm that it exists or add it, including its base URL and client, in another file. A Koin checkModules or verify test should pin down that DaraWebService resolves, so a missing qualifier shows up in the test suite rather than at runtime.